On the tablet, opening another user's public profile fails to show the agreement percentage when the stored user profile has no screen name of its own. The agrees value should still appear, here 66% for a user whose stats are visible and who shares votes with me. A missing own name should not break someone else's profile view.

ProfileDetailTabletFragment compares names as up.screenName.equals(screenName) in two places: when it decides whether to show the follow button, and when it forces 100% for your own profile in the agreement display. When the stored UserProfile has a null screenName, both calls throw, and the agrees_value field never gets its text. Flipping each comparison to screenName.equals(up.screenName) keeps the own-profile meaning and treats a null stored name as "not me", so the fetched percentage is shown. I prefer that to a separate null guard because it is one small edit at each site. The same fragment, the agree-list adapter, the poll entry fragment and the published polls activity also call SohService on the UI thread, and those calls probably fail there, so they move to AsyncTask.

The test signs in as wanda, creates xia with stats_visible set, and records votes through ProfileDetailTest.votes. It then nulls the stored screenName, calls showPublicProfile("xia"), and waits for agrees_value to read "66%".